Setting a delivery address as the default on the address edit screen sends its own update request and has its own failure message. The default action should save the address through the same path as a normal address update, so both stay consistent and the update logic is kept in one place.

Right now defaultAddress sets mBuyerDeliveryAddress.setIsDefault(true) and then builds its own request. It gets the "buyer/updateBuyerAddInfo.do" URL from HttpUrlConstant.getHttpMethod, posts the Gson-serialized address through Zenmetro.mZenmetroRequestUtil.postRequest with MESSAGE_UPDATE_ADDRESS, and on an IOException shows its own "修改失败，请稍后重试" toast. The class already has an updateAddress method, so this copy can drift from it if the endpoint, payload or error handling ever changes there.

I will keep the setIsDefault(true) call and have defaultAddress call updateAddress() after it. I still need to check that updateAddress posts mBuyerDeliveryAddress as it is. If it first reads the form fields back into the object, it could overwrite the default flag or fail validation when a field is empty. I also need to confirm that it reports with MESSAGE_UPDATE_ADDRESS, so mHandler still treats the result the same way. A test should check that setting the default sends the address with isDefault true to the update endpoint, and that a failure still shows an error message.